Two display problems on the anomaly details screen need fixing. In right-to-left layouts the top app bar's side insets land on the wrong sides, so it can sit under a display cutout or system bar. On the bar chart's pie view, the legend selector disappears whenever the last group has an empty name, even if named groups exist. The selector should stay visible whenever any named group is present.

The top app bar builds a `WindowInsets` whose `left` and `right` come from `calculateStartPadding(direction)` and `calculateEndPadding(direction)`. In an RTL layout, start is the right edge, so the two sides are swapped and the bar pads the wrong side. `WindowInsets` wants physical sides, so I'll use the `PaddingValues` members `calculateLeftPadding(direction)` and `calculateRightPadding(direction)`. These are member functions, so the two `androidx.compose.foundation.layout` imports for the start and end helpers are no longer needed and can go. LTR behaviour should stay the same. A test should check the bar's insets in RTL, ideally with unequal left and right system insets.

In the pie legend loop, an unnamed group sets `legendsListTextView` to GONE and a named one sets it to VISIBLE. Whichever group comes last wins, so a trailing unnamed group hides the selector even though `legendsList` holds entries. Named groups are added to `legendsList` as they are seen, so I can use its emptiness as the "no named group yet" signal. An unnamed group then hides the selector only while `legendsList` is empty. The comment above the check should describe the new rule. Cases to check: all unnamed groups leave the selector hidden, unnamed then named shows it, and named then unnamed keeps it visible. A test should pin down that last case. With no groups at all the visibility stays whatever it was before the loop, which probably still needs a look.